The alarm event loader still takes result callbacks for its alarm history and ACC alarm requests. The rest of the request layer now ties requests to the screen's lifecycle through RxLifecycle transformers, including the meter paging presenter and the record loader. This loader should accept lifecycle transformers the same way, so its requests end with the screen that started them. It should also still report the ACC alarm total correctly, using 0 when no count comes back.

At present AlarmEventLoader imports ResultCallback from common.request.callback. It stores two of them, one typed on CommonResponseBean2<AlarmHistoryResponse> and one on CommonResponseBean2<ACCAlaramWrap>, and receives both through its constructor. MeterPagingPresenter and RecordLoader now hold com.trello.rxlifecycle.LifecycleTransformer objects for the same role, so this loader is the odd one out. I am changing the field types and constructor parameters to LifecycleTransformer with the same generic types. I am keeping the field names historyRequestCallback and accRequestCallback to limit churn, even though they no longer describe callbacks well. Every place that builds an AlarmEventLoader probably has to pass transformers now, for example from the host's bindToLifecycle(). I still need to check those call sites, and also where the two fields are used inside the request code.

The ACC count line takes more care than the meter presenter's total, which calls intValue() without a null check. When getCount() is null the result stays 0. Otherwise I call intValue() explicitly, because getCount() probably returns a boxed type other than Integer, and then the ternary does not unbox into an int on its own. A test should check three things: the loader builds with transformers, a null count gives 0, and a non-null count reaches onAlarmEventItemsLoaded as its int value. The branch where the response or its data is null should still call onAlarmEventItemsLoaded with null items and 0.